The receiving screen's detail-row binding is called ShelveRow, even though it inflates the item_receive_line layout and belongs to the receive page, not shelving. The name misleads anyone reading ReceiveActivity. The binding should be named after its layout, the way generated bindings are, with no change in behaviour.

Today ReceiveActivity clears itemsContainer and then, for each item, calls ShelveRow.inflate(layoutInflater, itemsContainer, false). It fills tvSpecName, with a "规格 #id" fallback, and tvQuantity. ShelveRow's own comment says it is the receive-page row for item_receive_line, and it inflates R.layout.item_receive_line. So the name is the only problem. "Shelve" points readers toward the shelving flow. Naming the class after its layout, as other ViewBinding types are named, removes that confusion and makes the class easy to find from the XML.

I'm renaming the class, its private constructor and the return type of inflate. I'm keeping the fields (root, tvSpecName, tvQuantity, tvSpecCode, tvBatch) and the inflate signature exactly as they are, so the call site only needs the new import and the new type name. Other references to ShelveRow still need a look, probably in any shelving screen that might have reused it. A build that compiles, plus a check that the receive list still renders spec name and quantity, is enough.